The OTA UI stage is set and compared using bare integers such as 48, 49, 50, 51, 52, 57 and 61 across the agent, check, download and install code. Nobody can tell what each stage means or spot a wrong value. Every stage reference should use a readable name without changing any behaviour.

When startDownload or resumeDownload in RsOtaAgent gets a null context or package, it sets the UI stage to 57, records last error 14 and calls onFailure(14). The same literal 57 appears as the reset value in the download cancel path, the check failure and cancel paths, and the install failure and finish paths. That makes it the idle stage, and 48/49 are check and check-end, 50/51 download and download-end, 52 install, 61 install-end. I will add named constants on RsUiStage and replace every literal with them, both in setUIStage calls and in getUIStage comparisons.

The comparisons in RsCheckManager and RsInstallManger are the risky part. If one name maps to the wrong number, a guard such as the A/B check against 61 silently stops matching. So each constant has to keep exactly its current value. The other files that use stage numbers probably need the same pass. A test should assert the constant values and check that the null-argument paths still leave the stage idle with last error 14.